On the goods detail page, the comments tab breaks when a user pulls up to load more reviews. The next page replaces the list instead of adding to it, so earlier reviews vanish. Loading more should append each new page after the reviews already shown, and a refresh should still start the list over.

In GoodCommentFragment, the "GetGoodComment" response handler always calls data.clear() before data.addAll(...). So every page, including those fetched by load more, wipes the list, and after scrolling only the latest page is left. I could drop the clear entirely, but then a pull-to-refresh or the first load would stack duplicates on top of the old rows. The fragment already tracks pageNum, so I clear only when pageNum == 1 and append otherwise. srl.setEnableLoadMore stays driven by hasNextPage, so the end of the list is still handled. I should check that refresh resets pageNum to 1 before it requests.

The test seeds 22 extra comments for goods "101". It expects 20 rows at first. After autoLoadMore it waits for the second commentList request and expects 23 rows. The seeded review "很新鲜，包装完好" should still be in row 0, and "评价22" should appear in row 22.